The soft-key and menu code is hard to follow because its names describe the wrong thing. MenuItem stores an "iconIndex" that is really the command number handed to a listener's onKeyCommand. BaseScreen.onKeyCommand switches on a parameter called iconIndex and takes a second argument named "y" that is not a coordinate. Menu panels expose a "getHeight2" that is simply their height. Anyone adding a new command or screen has to guess at this. Please rename these so the code says what it does, with no change in behaviour, so future soft-key and menu work is less error-prone.

BaseScreen routes soft-key presses and pointer presses in the bottom bar to leftButton or rightButton. It does this by calling handler.onKeyCommand(button.iconIndex, -1). Its own onKeyCommand then switches on that value, with cases like 89 that activate the menu panel's selected item. So the field is a command code and has nothing to do with an icon. The MenuItem overload that forces the value to 221 confirms this. The second parameter is only ever passed -1 in the lines I'm touching, so "y" misleads. "arg" is neutral and makes no claim about what callers pass. The paint path positions menuPanel using getHeight2(), and that suffix tells a reader nothing.

I'll rename MenuItem.iconIndex to command and the onKeyCommand parameters to command and arg. Panels get getHeight() in place of getHeight2(). Every reader has to move with these names. That means the four call sites in BaseScreen, HistoryScreen's select-key path, and the side-panel placement in BrowserTabCanvas and DownloadManagerScreen. The menu-pointer test in ShellJobsTest computes the tap y from the panel height, so it changes too. While I'm in MenuItem and MenuPanel, the flag accessors and local names like b2 and n get descriptive names as well. Their logic stays as it is.

One risk is that renaming getHeight2 to getHeight could collide with an existing getHeight on the panel class, or on a parent class. That needs a check before relying on it. Other implementers and callers of onKeyCommand probably exist in the project, so I'll search for every reference rather than trust these files. The case values, the -1 argument and the layout arithmetic stay identical. So the existing tests are the right check: the ShellJobsTest menu tap should still land on the same row and activate it.